When I open the extra key bar during a remote session, it stays on screen after I go back to working in the session. A plain tap on the session should put the key bar away. Someone who wants it to stay while they work should be able to pin it, and a pinned bar should survive taps. Both behaviours need to be covered by a test.

The test class already opens a session with open("secret") and drives the float menu's items. I can open the key bar by clicking the second item, activity.floatMenu.getItems().get(1).view, and then check activity.extendKeyBar's visibility. What is missing is a check that a tap on activity.sessionView hides the bar, and that pinning stops this. I'll add a tapSession helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, then idles the main looper for one second so any delayed tap handling has run before I assert.

The test covers both paths. First it opens the bar, sees VISIBLE, taps, and expects GONE. Then it reopens the bar, clicks its pin button, taps again, and expects VISIBLE. The bar probably has no public accessor for the pin control, so I reach its private pinButton field through ReflectionHelpers. The field name has to match the key bar class, and I still need to confirm that. The helper in the other file that now delegates hex formatting to PasswordUtil.bytesToHexString is a separate cleanup and does not touch this test.